The appliance and IR-command models use misleading names. An appliance's partner device id is read through getCategory(), and a command's action code through getCount(). Code in the TV and air-conditioner screens is hard to follow and easy to misuse. The accessors should say what the values actually are.

In the TV activity, initData looks up the partner device with deviceDao.getDevice(appliance.getCategory()). The free-code filtering compares entries of freeCodes against m.getCount() on every Option, stopping at the first match. The same pattern shows up in the condition activity, both learn handlers and the electrical activity. Comments there already call the value the "partner device", yet the accessor says category. Option's own doc calls its fields an index and a count, but they really hold the appliance id and the IR action id. DeviceItem also has a sortIndex field that is really the room id.

I'll rename the fields and accessors in DeviceItem and Option to partnerId, roomId, applianceId and actionId. Every caller then switches to the new names. This is a pure rename, so the comparisons and the remove-then-break loops stay as they are. Remaining uses of the old getters elsewhere, including the DAOs that populate these objects, probably need a look too. The appliance test should assert getPartnerId() still returns 11 for the named appliance.